SplashActivity no longer fits the rest of the app. The shared about/login view contract, the logger and the utility helpers now live under clearer names, and the other screens have already been brought in line. This screen still refers to the old contract package, the old logging class and a helper whose name gives no hint of what it does, so it no longer builds against the shared interface. It should implement the current contract and use the readable helpers. Its behaviour must stay the same: video, agreement loading, consent prompt, login and navigation to the main screen.

SplashActivity extends BaseActivity with a LoginPresenter and implements an AboutView from a contract package. Its callbacks are onFailure, onDataLoaded, showUpdateDialog, onRequestFailed, onErrorMessage, onLoginSuccess and onAgreementLoaded. It logs through AppLog.d. When the user rejects the privacy dialog, it dismisses the dialog and calls d_2.a(), a helper whose name says nothing about what it does. The AboutView it should implement now lives in app.view and declares showError, showHttpError, showLogin, showProfile, showUpdate, showLogoutError and onLogout. Every override here is marked @Override, so none of them match the new interface and the class stops compiling.

The real work is deciding which old callback corresponds to which new one, because the bodies differ. onFailure and onErrorMessage both dismiss the loading and open MainActivity. Those become showHttpError, which keeps the two-string signature, and showError, which keeps the single-string one. onRequestFailed only dismisses the loading and deliberately does not navigate, as its doc comment says. It has the same two-string shape as onFailure, so mixing the two up would silently change where a failed request leaves the user. In the interface order, the other two-string failure is showLogoutError, so onRequestFailed becomes that. The empty onDataLoaded and showUpdateDialog become onLogout and showUpdate. onLoginSuccess becomes showLogin and keeps its null-bean handling, which leaves the user on the splash screen with the loading gone. onAgreementLoaded, which parses the agreement texts and stores yhxy, yszc, hyxy, xzlj and kfdh in MmkvStore, becomes showProfile.

I am renaming the methods rather than writing a shim that forwards new names to old ones. AboutActivity already implements the same interface with the new names, and MainActivity follows the same naming for its own view. A forwarding layer would keep two vocabularies alive for the same events. Alongside the renames, the logging calls move to Logger.debug from the log package, and d_2.a() becomes AppUtils.exitApp(). The privacy-reject path reads as what it is meant to do, closing the app, and that matches the AppUtils calls AboutActivity now uses for version name and code.

Edge cases are mostly about keeping things exactly as they are. showProfile must still use optString, so missing keys are stored as empty strings, and a JSONException must still only be printed. onActivityResult still only logs. The oaid path still stores the value in SPUtils, builds the channel and userDeviceInfo params, logs the device info and calls presenter.login. Some comments still use the old callback names, such as the note that the login result arrives in onLoginSuccess and the showLogoutError doc mentioning onFailure and onErrorMessage. Those are wording only and do not affect behaviour.

Outside this file, LoginPresenter presumably has to call the new interface methods. I still need to check that it does, and that it routes the logout error to showLogoutError rather than showHttpError. Otherwise the splash screen would start navigating where it used to stay put. The log package's Logger should expose debug. I also need to confirm that the old contract AboutView and AppLog have no remaining users before they go.

For tests, compiling with @Override in place already pins the signatures. Behaviourally, a test should check several things. showHttpError and showError dismiss the loading and start MainActivity, while showLogoutError dismisses the loading without navigating. showLogin with null does not navigate. showProfile writes all five keys to MmkvStore, with empty strings for absent ones. Rejecting the privacy dialog exits the app.